When the user is on mobile data with the WiFi-only caching setting on, tapping an episode to cache shows a message that says it was added successfully, but nothing is added. The episode should be queued as the message says, with the dialog only reminding the user about the setting.

Right now `downloadEpisode` calls `showWifiOnlyDialog()` and returns early when it reports true. That happens when `NetworkUtils.isMobileData()` holds and `showWifiOnly` is on, which includes an unset setting. So the request built from `movieDetail.getMid()` is never sent. The dialog text says "添加成功", meaning the add succeeded, and tells the user to turn the setting off in settings if they still want caching. The early return contradicts that message. The dialog is meant to inform, not to block.

The smallest fix is to call `showWifiOnlyDialog()` for its side effect and let the method carry on to build and send the request. The other option is rewording the dialog into a refusal, but that would throw away the user's choice. I'll keep the boolean return and only fix its comment, since it now just means the dialog was shown. I'm assuming the download layer probably enforces WiFi-only on its own, but that still needs a look. A test should check that on mobile data with the setting on, the dialog appears and the download request is still issued.